The mobile-first manager no longer lines up with the models it uses. The overview page's test-links accessor has a different name now, and the request body's parameter map now holds non-string values. The manager needs to build again, with the same overview and home-coverage behaviour.

The manager reads the overview page's test links through `getTestLinks()` to decide whether a test case key is present. Two request builders also create `requestBody.requestParams` as a `HashMap<String, String>` and put "pageName" into it, one of them adding a "key" entry as well. The page model probably exposes its links as `getLinks()` now. `RequestParamsBody.requestParams` is probably typed for object values, so a string-typed map no longer fits. Both call sites have to follow those models.

I will keep the logic as it is and only adjust the call and the map type. Rewriting the null check on `links`, or how the two requests are built, is not needed. Since a String is an Object, the `put` calls need no change. I still need to look for any other reads of `requestParams` that expect String values. A test should confirm that `isTestCaseKeyPresent` still finds a known key from the overview links and returns false when the links are null. It should also confirm that both requests still carry "pageName", and "key" where it was sent before.